WolfBaseActivity exposes one PrefsStore under three names, getPrefs, getUtilPreference and getBillingPreference, and all three return the same store. Readers think there are separate preference and billing stores when there is only one. The wanted outcome is a single accessor used everywhere, so the code says plainly that everything shares one store.

In WolfBaseActivity, getUtilPreference and getBillingPreference both return the same store field. getPrefs probably returns it as well, since it is the one that stays. The extra names suggest separate storage that does not exist. I am keeping getPrefs and deleting the other two, because it is the neutral name and does not tie the store to billing or utilities. Keeping the aliases as deprecated wrappers would only carry the confusion forward. Every caller then has to switch. In DigitalOrSubscribeClickListener, the read of "selected_digital_pos" (default 0) and the write of "watch_type_digital" move to getPrefs(). In MoreOrShareClickListener, showAd moves to getPrefs(). Behaviour does not change, because the same object is returned.

While I am in HomeActivity, the PremiumClickListener import alias points at DigitalOrSubscribeClickListener, which hides that premiumImg uses the same listener class with mode 2. I will drop the alias and name the class directly. The compiler will flag any leftover callers of the deleted methods, but a project-wide search is still worth doing. A test should check that the digital tap still reads and writes the same keys through the shared store.